ServiceRequestController no longer builds against the reworked screen and SDK APIs. The base screen class, the navigator, the event types and the SDK's click-listener and video-permission definitions have all moved or been renamed, and this controller still uses the old names. Screens that ask for location, location settings or video permissions, such as the waiting room, are stuck until it compiles again. Please port the controller to the current APIs without changing its behaviour. The required-services queue, the request-services button, the permission and settings prompts, and the service-screen active flag should all work exactly as before.

Right now the controller reads a "required" array from the screen through AppUtils.getScreenValue and queues each entry. onScreenLoaded fills that queue only after the base class has loaded the screen. It also wires the "requestServicesButton" field so a click calls advanceRequests. Each request type installs a result listener on the host activity and then fires its prompt. Location permission uses code 12345 and checks grantResults[0]. Location settings uses 357418 through e.d and swallows SendIntentException. Video permissions use 56789, where all() treats an empty result array as granted. The activity event override and onSuspend turn the activity's service-screen flag on and off. permissionListeners collects the field views plus the navigator's screens and keeps those that are PermissionListener.

The whole file is written against names that no longer exist. ActivityKey and ActivityType now live in the events package rather than activities. The base class exposes the form as formScreen instead of screenData, and the host as activity instead of hostActivity. The navigator's list is navigator.screens, not navigationController.controllers. The activity callback is now onActivityEvent rather than onActivityTypeChanged, and VideoPermissions exposes requiredPermissions instead of permissions. I'm porting to the new names directly rather than adding forwarding aliases in the base class. The other screens are moving to the same names, and aliases would just leave two vocabularies side by side.

One change is more than a rename. clickActionListener now appears to be typed as the SDK's ClickActionListener interface, probably a Java interface. A bare Kotlin lambda probably won't convert on property assignment there, so I'll wrap the block explicitly in ClickActionListener { advanceRequests() }. The onActivityEvent override keeps the nullable HashMap<ActivityKey, Any>? parameter. It has to match the base signature exactly, or the function marked override no longer compiles.

All the request codes stay as they are: 12345, 357418 and 56789. Each listener is still checked against the code it was installed with, and the comments that tie them together stay. The ordering in onScreenLoaded matters too. loadRequiredServices reads formScreen, so it has to keep running after super.onScreenLoaded, and I'll update the comment that says so. Denials still leave the request pending and the queue unchanged, so pressing the button asks again. I'll carry the existing result-handling logic over untouched.

Subclasses have to move with this. WaitingRoomViewController overrides the activity callback, so it needs the onActivityEvent name and the nullable map type. It also uses the same events imports and the activity property in place of mainAct, and it wraps its dialog button in ClickActionListener. Any other subclass of ServiceRequestController, and anything that implements PermissionListener via navigator screens, still needs a look so nothing overrides the old callback name without the compiler noticing.

Tests should cover the following. A screen whose "required" array lists services gets those requests queued, but only once the screen has loaded. The activity event sets the service-screen flag to true and onSuspend sets it to false. Tapping the request-services button advances the queue. A grant for 12345 or 56789 moves on, while a denial or a mismatched code leaves the request pending. The video request asks for exactly the entries in VideoPermissions.requiredPermissions. permissionListeners includes listener-implementing screens from navigator.screens as well as field views.